The banner lays out its children incorrectly. The background image gets a height different from its measured one, so it stretches, and the title icon drifts right whenever the banner does not start at its parent's left edge. The banner should render consistently wherever it is placed.

In onLayout, the background image's top is pushed up by about 0.382 of its measured height plus half the banner height. Its bottom, though, is set to the measured height alone, not that top plus the measured height. Because nTop is negative, the laid-out height ends up larger than the measured height, and the image is stretched or offset instead of keeping its size. Setting the bottom to nTop plus the measured height keeps the frame the size that was measured. The icon has a similar mix-up. iconRight starts from `right`, which is the banner's own right edge in parent coordinates, but children are laid out in the banner's local coordinates. When the banner has a nonzero left, the icon is pushed right by that offset. Using `width` keeps the title and icon centred together. With width 1080, title 600 and icon 100, the icon should land at 840..940.

A test should place the banner at a nonzero left and check the icon's bounds. It should also check that the background view's laid-out height equals its measured height. Other views get layout fixes in the same pass, but they are separate.